The house detail screen has two display problems. First, the address and the area are swapped. The street address lands in the area slot and the city/district lands in the address slot. The house list rows have the same mix-up.

Second, after the screen refreshes, the designer, manager and inspector avatars and names can stay hidden even when the new data includes them. The three image strips and the whole image section behave the same way. Once a field has been empty, it never comes back.

The detail header should show each value in its own field, and each piece should reflect the latest data on every refresh. This matters because residents and staff check these pages to see who is on their project.

In initInfo, tv_address is filled from houseEntity.getArea() and tv_area from getAddress(), so the two labels get each other's values. The list adapter that builds the house rows does the same thing with its tv_address and tv_area. The cause is simply crossed getters. The fix is to pair tv_address with getAddress() and tv_area with getArea() in both places. I shouldn't touch the layouts: the view ids already say which field is which.

The bigger problem is visibility. The role blocks check getDesgin(), getProject() and getQuality(). When one is null, the code sets that image and name to GONE. When it is present, the code displays the icon and sets the name, but never sets the views back to VISIBLE. The comment above the blocks even says that a view hidden once stays hidden across refreshes. The image strips follow the same pattern. ll_fir, ll_sec and ll_tir are hidden when getSjt(), getSgt() or getXgt() is empty, and are never shown again. view_image is hidden when all three lists are empty, and likewise never restored. Since initInfo runs again whenever the house data reloads, a single response with missing data leaves the screen permanently stripped.

One alternative is to reset every view to VISIBLE at the top of initInfo and then hide what is missing. I'd rather set visibility explicitly in both branches of each check. That keeps every view's state decided in one place next to the data that drives it, and avoids a visible flicker between the reset and the hide. For view_image, I'll add an else branch to the existing all-empty test that makes it VISIBLE. I'll also rewrite the comments to say that a refresh which brings data shows the views again, instead of documenting the bug.

Edge cases follow from those conditions. A role can be present with a null icon or name; it is still shown, and whatever display and setText make of null is unchanged. One strip can be non-empty while the other two are empty, so view_image is shown while only that strip's row is visible. The lists are cleared before they are refilled, so stale images don't carry over either way. I haven't checked whether whichViewVisible has the same one-way hiding. It probably needs a look.

The list adapter needs the same getter swap. Other adapters in the project have similar "set only in one branch" gaps, for example a price line left unwritten when the price is null, or a default switch case that doesn't clear its text. These are worth fixing alongside this for the same recycled-view reason, though they are separate from this screen.

Tests should pin down concrete values. For a known house, the list row's tv_address should show the street address and tv_area the city and district. The detail header's tv_address should show the street address too. For visibility, a test should load a house with no designer and then one with a designer, and assert the avatar and name are visible afterwards. It should do the same for an image strip, and for view_image going from all-empty to having images.